The theme-five search page no longer lines up with the shared search helpers it uses, and the results list does not tell each row which matching verse it stands for, so a row cannot show its own verse. Clicking a recent search must still run that search, each chip must show its text, and the toast must still follow the search-toast flag. The "records found" popup should slide in and out by its full height. This matters because search is how readers find verses, and a list of rows that are not tied to their verses is useless.

Today theme_Five_pager calls alerttoast with a toastSearch argument and calls recentSearchClick directly inside the card's clickable. It renders each chip with recentSearchText and builds every row of the results LazyColumn with bookItem. That builder gets the colours, font, keyboard controller and nav controller, but never the row index, even though the comment says one row is emitted per matching verse in allBooksContent. So nothing ties a row to its verse. The popup's AnimatedVisibility also takes its offsets from popupEnterOffset and popupExitOffset, and I have not checked what those compute.

The helpers are being reshaped alongside this page. The toast now takes startAnimation. The recent-search click is built on each click from coroutineScope, searchText, mainActivity, pause and sea, and returns an action. The chip label takes text. The row builder is a factory that is configured with colorsList, fontFamily, keyboardController and navController and then applied to the item scope and the index. I am following that shape rather than passing the index as one more named argument, because the factory is what the helpers now expose. The trap is the trailing invocation. If I build the click action inside clickable and never call it, the card compiles and silently does nothing. The same goes for the row: without applying it to this and index, nothing renders. For the popup I am using identity offsets, which I take to mean the popup moves by its own height, and the comment will say exactly that. The timing stays tween(1000, 0).

Other call sites of the old helper names probably need the same update, and that still needs a look. A test should check that tapping a recent-search chip actually starts the search for that text. It should check that row i shows the verse at allBooksContent[i], including the first and last index. It should also check that the toast appears when toastSearch is set and that the popup enters and leaves fully off its own height.